When the flash animation is cancelled, the price-selection notification still fires, because the end callback always runs after a cancel. A cancelled animation should only dismiss its dialog, with no price tip shown. The notification should fire only when the animation finishes normally.

Today `FlashAnimationEndListener` dismisses `manager.animationDialog` in both `onAnimationCancel` and `onAnimationEnd`, and `onAnimationEnd` always calls `manager.notifySelectPrice(tipMessage)`. Android's Animator calls `onAnimationEnd` after `onAnimationCancel`, so a cancel still produces the select-price notification with the tip message. That notification should follow only a natural finish. The listener has to remember that a cancel happened. I'll add a boolean field that `onAnimationCancel` sets and that `onAnimationEnd` checks before notifying. I'll leave the dismiss unconditional in both callbacks, since closing the dialog twice presumably is already tolerated by `dismissDialog`; that still needs a look.

The listener may be reused across runs of the same animator. So I reset the flag in `onAnimationStart`, which is currently empty, so a cancel doesn't suppress the next normal run. A test should cover three cases. Start then end notifies once. Start, cancel, end notifies never but still dismisses the dialog. Cancel, then a fresh start and end, notifies again.